In ImageCropPresenter's rotation handling, the local variable that holds the crop rectangle computed from the spec is misspelled "certerPart". The typo makes the code harder to read and search. It should be spelled correctly, and the behavior must stay exactly the same.

After the rotation angle is normalized modulo 360, the code asks CropCalculator.cropFromSpec for a NormalizedRect using the image URL, the rotation, and the element width and height. It stores that in a local named certerPart and copies its left, top, right and bottom into cropLUX, cropLUY, cropRLX and cropRLY on cropValue. The name is clearly meant to be "centerPart". It is a local variable, so the scope of the rename is just these few statements in this method.

I rename it to centerPart at the declaration and at its four uses and leave everything else alone. The field assignments, the call arguments and the bitmap rotation that follows all stay the same. Nothing outside the method can see the local, so no other file needs to change. A behavioral test is not warranted. Compiling confirms the rename is complete, and any existing rotation tests should pass unchanged.